When the AirPay wallet's bridge (AirPayInApp) is launched from the payment page and finishes, its result never reaches the wallet handling. It drops into the generic fallback, which just re-initializes the page, so the wallet's outcome is lost. The payment screen should handle request code 10 from AirPay correctly.

In onActivityResult, PaymentActivity switches on requestCode. Codes 1 and 2 (password confirmation) and 5 (payment gateway) each have their own branch. Any other code goes to the default branch, which calls runJs("reInit()"). The AirPay bridge launches with request code 10, but nothing catches that code. So when the wallet returns, whether it succeeded, was cancelled or failed, the page is just reset and the data Intent is ignored.

I'll add a case 10 that hands requestCode, resultCode and data to onAirPayResult and then returns right away, the same way the other cases return. This stops the default reInit from running too. The preceding case already ends in an if/else followed by a return, so it does not fall through now that a new case follows it. I'll also update the class comment to list request code 10.

I still need to confirm that onAirPayResult exists with this signature and copes with a null data Intent. A test should check that a code-10 result reaches that handler without calling reInit, and that codes 1, 2 and 5 behave as before.